The settings screen, login startup and tests read and write user choices through AppConfig fields whose names say nothing about what they hold. The server-room choice is `selectedColumn`, the network choice is `selectedRow`, the time zone is `moveCount`, the font is `pageIndex` and touch is `flagCount`. The version text and download address are generic "prefix/suffix" strings. Anyone changing settings code has to look up every field to learn its meaning, and mistakes are easy. The shared fields should be named for what they store. The app must behave exactly as before, including the stored values and how they are read back at startup.

Today the settings code works, but it reads badly. Each settings page pre-selects its row from an AppConfig field minus one, and on confirm it stores the selected index plus one. Page 921 uses `selectedColumn` with the key "SERVER_CHOICE", 922 uses `selectedRow` with "GPRS_CHOICE", 923 uses `moveCount` with "TIME_CHOICE", 924 uses `pageIndex` with "FONT_CHOICE", and 925 uses `flagCount` with "TOUCH_CHOICE". The update page compares `prefixText` to "5.0" and hands `suffixText` to `platformRequest`. The intro link puts `sessionMode` into its URL path. None of these names matches its content, and the javadoc in AppConfig has to explain each one.

The cause is only naming. Adding more comments would not fix it, because every use site would still look wrong. A grid-sounding name like `selectedColumn` next to the key "SERVER_CHOICE" invites someone to reuse it for a real column. So I'll rename the fields to match what they hold: `serverChoice`, `networkChoice`, `timeZoneChoice`, `fontChoice`, `touchMode`, `latestVersion`, `downloadUrl` and `screenClass`. Every reference to them changes at the same time. The same pass covers the other AppConfig fields with misleading names, such as the refresh periods, soft-key codes, `clientId`, `systemId`, `phoneNumber`, `userId` and `sessionKey`.

The important constraint is that nothing observable changes. The record-store keys stay the same strings, so values saved by an existing install are still read at the next start. The 1-based convention stays: `- 1` when selecting a row and `+ 1` when storing. Index 6 still opens the prompt instead of a settings page. The "5.0" check and both message texts stay as they are. The font switch still maps 1, 2 and 3 to the medium, large and small system fonts; it just switches on `fontChoice` now. The fallback that shows the download address when the platform call throws keeps its behaviour and only reads the new field.

Besides this screen, LoginScreen has to follow. It loads GPRS_CHOICE, SERVER_CHOICE (default 2), TIME_CHOICE (default 1), TOUCH_CHOICE (left unchanged when 0) and FONT_CHOICE (default 3) into these fields. It also fills the watchlist, recent codes and phone number. AppConfig itself gets the declarations and javadoc. SettingsTest refers to the old names and must move too. Other files probably reference some of these fields, and the compiler will find them. Comments that still mention old names need a look; for example, the LoginScreen note about TOUCH_CHOICE still says `flagCount`, and the soft-key javadoc still says `stepSize`. Because Java won't flag stale names in comments, I'll search for the old identifiers as text.

One risk is swapping two fields by mistake during the rename, for example putting the time-zone value into the font field. The compiler would accept that. So I'll check each page's pair of field and key against the key name, not against the field's position.

For tests, the existing settings test is the right guard. It should still change all five settings through the screens and check that the in-memory values and the stored ints agree. It should check that the font size takes effect and that `fontHeight` follows it. It should check that the time-zone choice moves the title clock to GMT, and that the values are read back at the next start. If it passes unchanged apart from the field names, that shows the rename kept behaviour intact.